Several Robolectric activity tests (splash, login web view, walkthrough, home page) each build and start their own local ApiServer by hand. They all use the same data path and port 8099. This setup is repeated and fragile. We want one shared way to bring the test API server up, so that every test starts from the same ready state and the duplicated setup goes away.

Today each test's @Before constructs `new ApiServer(Paths.get(ApiServer.DEFAULT_DATA), 8099)` and calls `start()`, copied into every class. All but the walkthrough test also call `setConfig("walkthroughInfo", "")` right after. Nothing checks that the server is actually accepting connections before the test goes on. That copied block is the thing to pull out.

I'll put the startup in one shared static helper in the `app.falcon` test support package and have each @Before assign `server = TestSupport.startServer()`. The helper probably waits or polls until the server is ready, so it can throw InterruptedException. Every caller's `throws` clause then has to grow to include it. That covers the four @Before methods, and also `serverDownRetriesFiveTimesThenOffersRefetch`, which stops the server itself and likely ends up calling something on the same path. The now-unused `java.nio.file.Paths` imports go. The per-test `setConfig` calls and the @After teardown stay as they are. A test should pin down that the returned server is up and answers before the first activity launches, and that stopping and restarting it across tests on the shared port still works.